The calendar adapter no longer builds against the current RecyclerView and app helpers. Its view-holder factory is named `e` and takes a `RecyclerView`, so it does not match `RecyclerView.Adapter`'s creation method, and its `@Override` fails. The day-type switch depends on an enum-unboxing helper the project is moving away from. It also calls an `AppUtils` tint method under a name the helper class no longer uses. Day cells should inflate through the standard adapter path and keep their colors, selection state and blank day numbers, matching the other booking adapters.

Right now `CalendarAdapter` declares `public final RecyclerView.ViewHolder e(RecyclerView parent)` and marks it `@Override`. The name `e` is unclear, and nothing in `RecyclerView.Adapter` has that signature. The compiler rejects the annotation, and RecyclerView would never call the method to create holders anyway. The body is fine: it inflates `R.layout.cell_calendario_day` into the parent without attaching and wraps the view. So I only need to fix the declaration. It becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs an import of `android.view.ViewGroup`. `LayoutInflater.inflate` already takes a `ViewGroup`, and `parent.getContext()` works the same, so the body stays as it is. `viewType` goes unused because there is only one cell layout.

The bind path switches on `EnumUnboxing.ordinal(day.type)`. The sibling adapters, `AppointmentAdapter` for example, are dropping that helper in favour of plain arithmetic on the stored type, `type - 1`. That tells me `type` is held as a one-based int code, and the helper was just turning it into a zero-based ordinal. I will do the same here: switch on `day.type - 1` and drop the `enums.EnumUnboxing` import. The case labels keep their meaning as ordinals, so the existing comment still describes them. Red for 2 and 6, green or full-green for 0 and 5, `colorPrimary` with selection for 7, and `colorPrimary` with selection off and a blank day number for 4 and for anything unlisted.

The one edge I want to check is a `type` of 0 or some out-of-range code. Then `type - 1` gives -1 or a value above 7. Neither matches a case, so it lands in `default`, which already blanks the label and tints with `colorPrimary` unselected. That is the same result the comment promises for unlisted ordinals, so no guard is needed. I should still check that `DayCell.type` really is an int in this project and not a boxed value that could be null. If it were nullable, unboxing in the subtraction would throw. The other adapter treats its type field the same way, which suggests it is a primitive.

The tint calls are the third problem. Every branch calls `AppUtils.tintBackground(background, resources, color, selected)`, and the helper in `AppUtils` now goes by `applyGradientStyle` with the same four arguments. The other adapters are renaming their `AppUtils` calls in the same way, for example the weekday and day-of-month formatters in `BonoAdapter`. So I will update every call site in the switch and change nothing else. The drawable comes from `itemView.getBackground()`, resources and colors are as before, and the selection flag is either `day.isSelected` or a hard `false`. I should look through `AppUtils` to make sure no other caller still uses the old name.

I could have kept a small local ordinal helper or converted `type` to a real enum. But that would make this adapter different from its siblings, which use the plain subtraction, and it would reach into `DayCell` and its producers. Keeping to the shared convention keeps the change small and consistent. The remaining `Intrinsics` null checks stay as they are, because they still hold for the standard callback.

For tests, I would bind a cell for each type code 1 through 8 and check the tint color and selection flag passed for each. Types 5 and 8 (ordinals 4 and 7) deserve attention, since both use `colorPrimary` but only 8 respects selection. Type 5 must also clear the day label. Green with `isFull` should use `green_calendar_full` and fill the full label, and an out-of-range code should fall to the blanked default. A separate check should confirm that RecyclerView actually calls the new creation method and inflates the day-cell layout.